The ISO/shutter picker dialog comes back with an empty wheel when the system recreates it, for example after a rotation or after the app returns from the background. The dialog rebuilds itself from its saved arguments, but the list of values and the selected position are no longer in them, so the user sees a blank picker and cannot choose a value. A recreated dialog should show the same list of ISO or shutter values as the one first opened.

When IsoOrShutterWindow builds its view, it reads the "List" and "Position" keys from its arguments to fill the wheel. Once setup is done it removes both keys from getArguments(). The comment above that removal says what follows: on a later view rebuild the list check returns early and the wheel is not filled again. The arguments bundle is also what the FragmentManager saves. So when the system rebuilds the dialog through its empty constructor and hands back those saved arguments, the list is already gone and the wheel comes up empty.

The fix is to stop removing the two keys. The arguments then stay a full description of the dialog and survive save and restore. Another option would be to copy the list into onSaveInstanceState. That would duplicate state the arguments already carry and would still leave a rebuild of the view inside the same instance empty. I don't see a reason the keys needed removing. Probably the idea was to stop the wheel being refilled, but refilling it from the same list is harmless. I still need to check whether the early-return list check, or anything else in the class, depends on the keys being missing.

The test should mimic a system restore without a real configuration change. It shows the dialog with three values and position 1 in a plain FragmentActivity, builds a new instance through the empty constructor, and gives it a copy of the first dialog's arguments. It then dismisses the first one, shows the restored one, and asserts that the wheel's items are the same three values. The test only needs imports for FragmentActivity and IsoOrShutterWindow.